The Realm model classes in the local store refer to Realm's base object, list and proxy types through short, meaningless names such as ab, x and l. That makes the member record, its communications list and the other model classes hard to read and review, and easy to confuse with one another. The member model and its sibling classes should use Realm's real, descriptive type names throughout, with unchanged behaviour: same fields, same constructor order for the id, and the same proxy setup on construction.

Today MemberRealm imports io.realm.ab, io.realm.x and io.realm.internal.l. It extends ab, holds its communications as an x of MemberCommunicationRealm, and exposes that same type through getCommunications and realmSet$communications. Each of the three constructors checks whether this is an instance of l and, if so, casts to l and calls N_() to set up the proxy context. The single-argument constructors then set the id before any child records, which read it back through realmGet$id(). Nothing is broken at runtime. The cost is readability: ab, x and l say nothing about being RealmObject, RealmList and RealmObjectProxy.

My plan is to rename rather than wrap or alias, since these are the library's own public names. I will change the imports, the communications field type, the getter's return type, the setter's parameter type and the cast before N_(). The same rename applies to MemberCommunicationRealm, whose toRealm now builds a RealmList, and to IntRange, MemberLocationRealm, MemberPropertiesRealm, MemberChannelTypeRealm and CircleSettingConverter. The per-model interfaces such as ca keep their imports as they are.

The superclass in each extends clause and the type in each instanceof check must move to the new names as well. Once the old imports go, a leftover ab or l will not compile. The N_() call is a method on the proxy type, so it needs checking against that interface. A test should confirm that a MemberRealm built from a MemberEntity still carries its id into the child records, and that the communications list keeps the input order.